The rendering lambda that draws the question review panel passes its callbacks and composer to CurriculumAuthoringKt.ReviewPanel under their local holder types. Those types no longer line up with the parameter types ReviewPanel declares. The call site needs to compile cleanly against the current signature so the review panel keeps rendering.

In ScreenRenderer's invoke path, the low bit of flags is forced on and run through U.d_2.Z. The resulting changed value goes to ReviewPanel along with navigator, viewModelStore, questions, the callbacks onAnswer, onNext, onBack, onSubmit and onCancel, isEnabled, and the composer. The callbacks and composer are held under their local holder types. ReviewPanel appears to expect app.functions.Function1 for onAnswer and onNext, app.functions.NoArgAction for onBack, onSubmit and onCancel, and app.ui.runtime.Composer for the composer, so the arguments no longer match.

The smallest fix is explicit casts at the call. I prefer that to changing the field types here, because sibling call sites such as EditorScreen, EvaluationSection and CurriculumSection are being handled the same way, and the holders are probably shared. The casts only hold if the runtime objects really implement those types, and that still needs a check. A test should render the review panel and fire each callback, confirming there is no ClassCastException and the low bit of flags is still set.